The display-options field that controls how the profile background image loads is called `options2` in both the personal-center screen and the shop-details screen. The name says nothing about its purpose, so readers have to trace its uses to learn it only configures the background. I want it named after its job in both screens, so the code is easier to follow, with no change in behaviour.

In the personal-center activity, `options2` is a `DisplayImageOptions` field. `onCreate` builds it only when `user.getBackground()` is non-empty. The options use `personal_center_top_bg` for the loading, empty-URI and failure images, plus memory caching. The background upload path later hands it to `imageLoader.displayImage("file:///" + url, backImage, options2)`. The shop-details activity has the same pattern: it builds the options lazily when the field is null and passes them to `displayImage` for `shop_back`. The "2" suffix is the only hint, and it is unclear what it is a second of. I'll rename the field to `backgroundOptions` in both activities so the two screens read the same way.

This is a pure rename. I'll update the declaration, the assignment and the `displayImage` call in each file. I'll also reword the personal-center comment that refers to the field by name. I won't change when the options are built. The personal-center upload path can still reach `displayImage` with a null field when the user had no background URL at start-up. That is out of scope for a rename and probably deserves its own look. The checks are a clean build with no remaining `options2` references in these classes. Changing a background in both screens should still show the local file, with the same placeholder behaviour.